The video upload continuation, and several view models and upload helpers with it, types OkHttp response bodies as `okhttp3.e0_2`. That is not the public OkHttp type name, so the code cannot build against the real OkHttp API. These places should use the library's actual response body type instead.

Today `uploadVideoFileContinuation` imports `okhttp3.e0_2` and declares `videoUploadSuccessResponse` as `e0_2?`, the result of `ResponseHandler(response).handleResponse(context)`. A null result means a failed upload. The name `e0_2` is unclear and is not part of OkHttp's public surface, so the type probably fails to resolve. What it plainly means here is the raw response body of the upload call. Swapping in `okhttp3.ResponseBody` keeps the nullable type and leaves the null-means-failure handling untouched.

I could add a local typealias so only one spot changes. But the same odd name shows up in the thumbnail and image upload continuations, the club image upload, and the `StatefulResult` LiveData fields of several view models. Naming the real type everywhere is clearer and needs nothing extra. A test should check that a handled success yields a non-null `ResponseBody` and that an error status yields null. That fits well with handler tests that build bodies using `toResponseBody`.